TextAlertDetails.equals treats two alerts as equal whenever their hash codes match, so alerts that differ in account number, alert type, description, amount or sequence number can compare equal by hash collision. Equality should mean that all five fields match, with nulls handled.

Right now equals returns true for any same-class object whose hashCode() equals this one's. The comment admits that the hash combines the five field hashes, so two alerts with different contents can collide and be treated as the same. That can quietly merge distinct alerts in sets, in maps, or wherever duplicates are dropped. The fix is to compare fields directly: accountNumber, alertType, description, amount and seqNo. The existing hashCode stays consistent with this, because equal fields still give equal hashes.

The fields are probably all Strings and any of them may be null, so I want a small helper where null equals null and null never equals a non-null value. I'm avoiding Objects.equals only to keep the change self-contained. Either would work. A test should build two alerts that differ in one field but share a hash code and show they are unequal. It should also check that two alerts with null fields in the same positions are equal.